Many Robolectric tests that need a signed-in user each declare their own anonymous AccountBridge. Each one reports AUTHORIZED, user id 5, no forced sync, and a logout that does nothing. This copy-pasted boilerplate drifts and clutters every test. We want one shared signed-in account that tests can assign to SuperappBridges.authBridge, so the tests read cleanly and stay consistent.

Right now JsAuthDelegateTest assigns SuperappBridges.authBridge an inline object implementing AccountBridge. It returns AuthState.AUTHORIZED from getAuthState, UserId(5) from getUserId, false from needsForceSync, and a no-op logout. The same six-line object appears in JsAnalyticsAndServicesTest, LoginConfirmationFragmentTest, VkUiJoinGroupCommandTest, VkUiGetEmailCommandTest and VkUiGetGeoCommandTest, one with fully qualified LogoutReason. The duplication is the whole problem. No test depends on a different user id or state, so a single stateless object captures them all.

I'll put a SignedInAccount object in the com.vk.superapp.browser.internal.bridges.js test package next to BridgePage. Each test then just assigns it. Because it is a Kotlin object, sharing one instance across tests is fine: it holds no state and logout does nothing. A reset helper or a factory function would be more than this needs. Once the inline objects are gone, each file drops whichever of its imports of UserId, AccountBridge and LogoutReason are now unused. I still need to check whether any other test declares the same object, and whether any of them relies on a user id other than 5. The existing assertions already pin the behaviour down, so each test should pass unchanged with the shared account in place.